Callers throughout the app reach into FacebookSdk through the opaque field a_2, which probably only serves to force SDK initialization. That is hard to read and brittle. They should go through FacebookSdk's public accessor for logging behaviors instead, with behaviour unchanged.

In MultiScreenWebViewClient, two places read FacebookSdk.a_2 into sdkSet and never use the value. One is the Facebook dialog branch of URL handling. The other is variant 5 in onPageStarted. A comment in another caller says such a read exists "so that FacebookSdk is initialized first", so the read matters only for its side effect of class loading. The field name says nothing, and it ties callers to an internal detail. Other files use the same pattern, and one of them also reads FacebookSdk.h for the application context. Those need the matching switch to getLoggingBehaviors() and getApplicationContext().

Calling getLoggingBehaviors() keeps the class-initialization trigger and goes through a named public accessor. I still need to check that it has no extra side effect beyond returning the set. In Java callers the declared type probably becomes Set, not HashSet. The unused sdkSet locals can stay for now. A test should confirm that the dialog and page-start paths still run with the SDK initialized.